The search-result fragments FragPiratebay and FragOne expose themselves through a static field named `activity`, though they are Fragments, not Activities. Readers of the search callbacks and the tests are misled by the name. The field should be renamed to say it holds the current fragment instance.

Right now `FragPiratebay.activity` and `FragOne.activity` are set to `this` in `onCreateView`. The background search threads in `Jpa` and `JpaOne` call `noData()`, `setUpAdapter()` or `someError()` on them. The name is wrong for a Fragment and is easy to confuse with `getActivity()`, which is also used in the same method for the ProgressDialog. I am renaming the field to `instance`. I am not replacing it with a callback or listener design: that would change how the search threads reach the UI, and this work is only about naming. The behaviour stays exactly as it is.

Every reference has to move together. That means the class Javadocs that mention "the static activity field", the uses in Jpa and JpaOne, and SearchTest, which reads `getView()` through the field. The compiler will catch any missed Java reference. I still need to search for other callers, such as MainActivityPrevious, which shares the adapter list. The existing SearchTest cases already pin the behaviour: rows listed per tab and noData visibility. They only need the new name to keep passing.